When a table is opened from an intent, the restaurant screen captures the session restaurant info from the local database only once, during creation. The network path probably writes that info afterwards. The reset-table receiver, the collection count, and callers of the public getter can then see stale or missing restaurant data, and may even fail on null. They should always reflect the restaurant currently stored for the session, for example the right restaurant id once the menu has loaded.

Right now the activity reads `sessionDao().getRestaurantInfo()` into the `restaurantData` field once, at the end of its setup, and everything reads that field later. The reset receiver compares `restaurantData.getRestaurantName()` against the table title. The request-extras code counts collection occurrences using `restaurantData.getRestId()`. `getRestaurantData()` simply returns the field. If the network response stores the session restaurant after that first read, the field keeps whatever was there before, which may be null or the previous restaurant.

I want reads to go to the database at the moment of use. So `getRestaurantData()` will re-query the session DAO, refresh the field, and return it. The receiver and the count will call the getter instead of touching the field. I am keeping the assignment in setup so the field starts populated, and I will update its comment to say the later reads fetch it again. Another option is to refresh the field from the network callback. That would tie the activity to whichever path writes the session, and it would miss writes made elsewhere, so re-reading on access is simpler. The cost is a DAO query on each call, and that probably runs on whatever thread the caller is on, so that needs a look. The getter can still return null if nothing is stored, and the callers do not guard against that.

Tests need a backend that stays held until the screen is laid out, so that the first frame comes before the answer. After idling, the activity's `getRestaurantData().getRestId()` should equal the restaurant that was loaded.